The UI layout code for the score-check screen, and the other scenes, talks to actors and the stage through names that say nothing: a one-letter width field, a `touchable` flag called `u`, the stage root called `r`, and methods like `h0` and `t0` for placing and attaching actors. Nobody can read or safely edit the layout without keeping a private decoder. The scene-graph members these scenes use should carry descriptive names, such as `setPosition`, `width`, `touchable`, `root` and `addActor`. Every screen must lay out, stack and respond to touch exactly as it does today.

The score-check screen builds its yes/no buttons from the menu button's position. It places each one with `h0` at a quarter or three quarters of the menu button's x, minus half the button's `z`. The new-game and highscores buttons then reuse the yes and no x positions. Each button in the pool is attached through `stage.r.t0`. The info and position labels are centred the same way, get `u = 2`, and are attached to `stage.r` before `setupSteps` runs. From how they are used, `h0` sets the position, `z` is the width, `u` is the touch mode, `r` is the stage root and `t0` adds a child. None of that is written anywhere, though. The comments already have to say things like "half its z", which shows the cost.

I want to give these members the names the rest of the code already implies. That means `setPosition`, `width`, `touchable`, `root` and `addActor`. Sibling scenes use more of the same members, and they get renamed in the same sweep: `d0` becomes `setBounds`, `l0` becomes `setSize`, `g0` becomes `setOrigin`, `i0` becomes `setRotation`, `I` becomes `addAction`, `v` becomes `visible` and `G` becomes `color`. A wrapper or helper layer over the cryptic names would leave two vocabularies in place. A rename at the declaration keeps one name per concept and lets the compiler find every caller.

This is a pure rename, so it has to change no arithmetic and no order. The yes and no offsets stay at `offX * .5f` and `offX * 1.5f`, minus half the width. The new-game and highscores buttons still copy `yesButton.x` and `noButton.x` after those are set. The labels still get touch mode 2. `positionLabel` is still added before `infoLabel`, and both are still added before `setupSteps`. The z-order and the step setup depend on that sequence. I keep `touchable` as the same integer it was, and I don't turn it into an enum here. That would be a behaviour-adjacent change and belongs in its other pass. Some odd names, such as `buttons.e` and `j0`, stay for now. Those will need a later look.

Since the members are renamed where they are declared, every file that touches them has to change together or the build breaks. That covers the consent scene, the start menu scene, the element bar and further files beyond those. Reflection or string-based lookups of these fields would not be caught by the compiler, so I need to search for the old names as strings. Subclasses that override `h0` or `t0` also have to be renamed, or they silently stop overriding.

A test should pin the layout, not the names. After the score-check screen is built, the yes and new-game buttons should share an x, and so should the no and highscores buttons. Both labels should be horizontally centred on the screen width with touch mode 2. The stage root should hold the seven pooled buttons plus the two labels. A quick manual check of the consent and start menu screens, looking at the pulsing OK button, the rotated arrows and the hidden ad-free option, would cover the other renamed members.